Exhaustive-branch fallbacks across the codebase throw a custom UnknownTypeException whenever a value falls outside every handled case. This should become Kotlin's standard NoWhenBranchMatchedException, so these failures match what Kotlin `when` expressions raise and callers and tests see one consistent exception type.

In OffloadHelpers there are two fallbacks. One is in the condition handling: a condition that is not one of the three handled types, with FormattedNumberCondition as the last check, throws UnknownTypeException. The other is in the helper type-name lookup, which throws when the helper is neither ShapeHelper nor ImageHelper. Both are "no branch matched" failures. Kotlin already has an exception for exactly that, and the same pattern shows up in Condition, PaintElement, AlignmentLayout, the complication renderers and the service lambdas. I'll use kotlin.NoWhenBranchMatchedException everywhere rather than keep or extend the custom class, and add the import to each Java file that uses it.

The control flow stays the same. Only the exception type changes, so the handled branches behave as before. Comments that name the thrown type need updating too. Whether UnknownTypeException has any other users, and whether it can be deleted, still needs checking. A test should pass an unsupported condition subtype and an unsupported helper subtype, and assert that NoWhenBranchMatchedException is thrown.